In WrapperUserDefined, the two dialog key listeners name their DialogInterface parameter `arg0`, a generic placeholder that says nothing about what it is. It should get a meaningful name so the listeners read clearly. The blocking of menu, search and back keys stays exactly as it is.

Both dialogs built in WrapperUserDefined attach an anonymous DialogInterface.OnKeyListener. Each listener's onKey swallows KEYCODE_MENU, KEYCODE_SEARCH and KEYCODE_BACK by returning true, and returns false for everything else. The first parameter is called `arg0`, which hides that it is the dialog being shown. Renaming it to `dialog` matches the interface's own terminology and makes the signature self-explanatory.

The parameter is never read inside either body, because the logic looks only at keyCode. So the rename cannot change behaviour, and no other reference in the bodies needs updating. I apply it to both listeners so they stay identical rather than diverging. I considered pulling the duplicated listener into a shared instance, but that is a larger refactor than this cleanup calls for. No new test is needed beyond confirming that the file compiles and that the three keys are still consumed while other keys pass through.